The image-adjust code hard-codes its scale. The neutral value 128 (shown as 1.0) and the full drag range 256 are written as bare numbers in several places: the progress indicator, the drag-delta handling and the reset. These copies can drift apart, and the scale cannot be changed in one place. All of these paths should come from one shared definition of the neutral value and the drag range, with behaviour unchanged.

Right now the image processing code spreads its numeric scale around. The progress indicator divides `parameter` by 128 to show 1.0 at neutral. The drag handler scales the gesture delta by 256f, both for `mImageProcessPosition` during the drag and for `parameter` otherwise. `resetImageProcessProgress` sets `mImageProcessPosition` back to 128. Nothing ties these to each other, so changing the range means finding every literal.

I'll route these through a `NORMAL_VALUE` constant for the neutral point and an `mImageProcessFullSize` field for the drag range. I'm using a field rather than a second constant for the range so it can probably be set per mode or per image later. Since no other file changes, both names must already exist in this class or its base class, but whether they hold the matching values of 128 and 256 still needs a look. If `mImageProcessFullSize` is an int, then `delta * mImageProcessFullSize` is float arithmetic and the result matches `delta * 256f`. If it is zero or not yet set when a drag starts, drags stop moving the value. The nearby comments that mention 128 and 256 stay valid as examples. A test should confirm that reset gives 1.0 and that a delta of 0.25 from 128 gives 192.